The shared runnable that drives the notification-delegate setup and the results screens for Predictions and Tips no longer fits the rest of the app. The view bindings, the locale holder, the subscription/ad state and the ad listener it refers to have been reorganised or renamed elsewhere. Some of its steps also go through small helper wrappers with unclear names. It still carries a task-processor callback branch that nothing needs any more. I want it to build against the current classes and read plainly, with the same on-screen behaviour for online and offline results.

Right now the runnable switches on type. Type 0 reads the messaging preferences through an unclear helper, a_2.Z(context). It writes the exemption flag, then sets or clears the Google Play services notification delegate through PlatformApi wrappers. Type 1 casts payload and extra to TaskProcessor and TaskId. It then calls every ExecutionCallback while holding processor.lock, and there is a two-argument constructor that only exists to build this type. Type 2 fills the Predictions screen, and any other value fills Tips. Both screens use binding fields, LocaleConfig.locale and AdSettings flags.

The need comes from elsewhere. Predictions and Tips now take EmptyStateBinding from the layouts package, with a root view. Tips has a TipsBinding whose list is tipsRecycler and whose loading state is networkState. Ad gating reads SubscriptionState, and the ad listener is BannerAdListener. The locale now comes from BillingAdsFragment, which both fragments extend. So most of the work is following those names. The emptyState root replaces the loadingView layout in Predictions, and networkState.root and tipsRecycler replace the Tips fields. SubscriptionState.adsDisabled and isSubActive replace AdSettings.adsRemoved and premiumUser. Predictions.defaultState becomes DEFAULT_POSITION, and loadInlineAd becomes the no-argument loadBannerAd, which already checks its own two flags. The offline retry listener now goes on predictions.binding.moreButton. That button is also shown or hidden by the item-count check on the online path, so I still need to check that it is the right button for the offline state.

For type 0, I'd rather call the platform directly than keep the wrappers. I read getSharedPreferences("com.google.firebase.messaging", 0) and call notificationManager.setNotificationDelegate with "com.google.android.gms" or with null. That makes the rule visible where it applies. A delegate is cleared only when getNotificationDelegate currently equals the Play services package, so a delegate set by anything else is left alone. The flag is still applied before the delegate changes, and the completion source is still resolved on the normal path. I keep that ordering as it is.

Type 1 goes away along with its constructor, its imports (TaskProcessor, TaskId, ExecutionCallback) and the matching sentence in the class doc. I could keep it and retarget the types. But the branch held a lock while calling listeners, which could stall if a callback waited on another thread that needed the same lock, and nothing in the new layout needs it. Before deleting it I still have to search for any remaining new TaskRunnable(processor, taskId) calls or type-1 uses. After this, any type other than 0 or 2 falls into the Tips branch, so a stray 1 would now be cast as Tips.

Edge cases stay as the comments describe. The "> 7" threshold shows the more button and the ad at 8 or more items. Only the first offline result schedules a connectivity check, because the initialized flag is checked and cleared. The Tips inline ad is still built inside a try that swallows exceptions, so the list shows even if the ad fails. The BannerAdListener is passed the fragment, the AdView, the ad container and true. I need to confirm that signature in its class.

For tests I'd pin down a few things. Type 0 sets the delegate when the package is exempt, and clears it only if it currently points at Play services. Type 2 offline hides the empty-state root, shows offlineLayout and wires the click listener. Type 2 online with 7 versus 8 matches toggles moreButton. Tips online shows tipsRecycler and hides networkState.root, and skips the ad when either subscription flag is set.